Several template flows in the main screen break for ordinary use. Choosing a template JSON through the system picker fails when the picker returns a content URI, such as one from Downloads, and the picker filters on "text/json", which most files don't carry. Saving when no squares remain crashes instead of writing an empty template. Opening a confirmation dialog after a name-input dialog has been shown fails because the input view is reused. All three should work, and the activity tests should cover each case so they stay fixed.

Today the JSON picker fires ACTION_GET_CONTENT with type "text/json". The result handler for request code 2 opens the URI's path as a plain file through FileInputStream. That only works for file URIs, and the existing test hides the gap because it feeds back a URI built by testFile. A real picker returns something like a downloads-document content URI, so the read throws and the user only sees the failure toast. I want the picker to accept any type while listing "application/json" and "text/plain" in EXTRA_MIME_TYPES. I also want the read to go through contentResolver.openInputStream, which handles both content and file URIs.

In the test I'll stop using testFile for this case. Instead I'll register the template's bytes on the shadow content resolver under a content URI and pass that back as the result. Then I'll check that the rows and the preview pixel still come from the loaded template. I'll also assert the exact MIME-type extra on the started intent, so the filter can't quietly drift back.

The empty-save crash comes from GetSquares reading squares[0] for the author and mould name. That happens outside its try block, so an empty list throws out of the method. The simplest behaviour is to write empty strings when there is no first square. In the save test I'll clear activity.squares, press saveJson, confirm the name "empty", and assert that json/empty.txt holds an Element array of length 0. While I'm in GetSquares I'll close the output stream with use so it can't leak on a write error.

For AlertUtils, show sets the EditText on the shared builder. A later showAsk reuses that builder, and the view is still attached to its old parent. showAsk needs to clear the view before showing. The test should subclass AlertUtils in place, call show and then showAsk, and assert that the latest dialog has no inputView. That pins both the missing crash and the absence of the stale input. The UCrop bitmap reads in MainActivity should also wrap their streams in use while I'm touching those handlers.